The composable lambdas in LambdaDispatcher still draw their labels through `TextKt.Text`. Other screens draw theirs through their own wrappers such as `ComposeText.text` and `Texts.text`. We want every plain label in the app to go through one shared text composable, so text rendering behaves the same everywhere and can be changed in one place.

Each label must render exactly as it does today:
- "Shopping List", "id", "name" and "ingred";
- the resource-backed title, ingredients, shopping list, bar and tab labels;
- the title keeps its `surfaceColorStart` colour.

The old import should no longer be needed.

Each branch of `LambdaDispatcher.invoke` follows the same pattern. It casts the two arguments to a `Composer` and an `Integer`. It asks `shouldExecute` whether to draw, and otherwise calls `skipToGroupEnd`. When it draws, it makes a single `TextKt.Text` call. That call takes:
- the text;
- a run of null and zero defaults;
- the composer;
- three trailing ints: a changed flag, a second flag, and a defaults mask.

Literal strings pass 6 as the changed flag. Strings looked up through `StringProvidersKt.getStringResource` pass 0. Almost every branch uses the mask 262142. The title branch sets `ThemeColors.surfaceColorStart` as the colour and passes 262138.

The problem is not a wrong result but fragmentation. The same kind of label is drawn through `TextKt.Text` here, `ComposeText.text` in the theme lambdas, and `Texts.text` in the picture list. Any change to default text behaviour would have to be made in several places. The target is the shared text composable `app.compose.ca_2.c`. Its name is unclear, but the other call sites I'm moving take it with the same positional argument list, including the same masks.

I'll call `app.compose.ca_2.c` fully qualified rather than importing its class. A bare `c` reads poorly next to the other imports, and the other call sites I'm moving use the same qualified form. That keeps them searchable together. Once every call in this file is switched, the `app.compose.TextKt` import is dead, so I drop it.

I leave `app.compose.IconsKt` alone. Whether its icon calls here should follow the same route is a separate question. In ToolbarCardLayout, `IconKt.Icon` does move to `app.compose.h3_2.b`, so it's probably worth a follow-up look.

The delicate part is that the trailing ints are positional bitmasks tied to the parameter order. If `ca_2.c` orders its parameters differently from `TextKt.Text`, the masks would silently mark the wrong arguments as defaulted. The clearest example is the title's colour, which relies on 262138 leaving the colour slot explicit. So I keep every argument and mask exactly as it is. I'll confirm against the definition of `ca_2.c` that the colour sits in the third slot and the composer in the fourteenth. The explanatory comments about 6, 0 and 262142, and about the resource-backed label, stay accurate only if that holds, so they can remain unchanged. The branches noted as having identical bodies, both showing the bar label, should both switch, so they don't drift apart.

Other files need the same treatment, each dropping its old import:
- MultiFunctionLambda, away from `ComposeText.text`;
- ToolbarCardLayout and CardContentLayout, away from `TextKt.Text`;
- ContentLambda, away from `material.Texts`.

Some of those calls use richer arguments, such as a modifier, alignment, max lines and style, with masks like 109560 and 241640. They must be carried over verbatim too.

For tests, I'd compose each dispatcher kind and assert the rendered text:
- the literal strings for the literal branches;
- the resolved resource for the resource branches, with both bar-label kinds showing the same value.

I'd also assert that the title renders in `surfaceColorStart` while the others use the default colour. That pins down that the masks still line up with the new target's parameters. A check that nothing else in the file still references `TextKt` would guard against stragglers.